The sync and entity classes make their null checks and field comparisons through our own app.di.Equality helper, which takes the name first and then hands the work on to the Kotlin runtime. Another small class keeps forwarding shims with unclear one-letter names for the same checks. This is an extra layer of indirection with its own argument order. I want these classes, including SyncItem and its serializer, to call the standard Kotlin runtime checks directly. Null-check behaviour and equality results must stay exactly as they are, so the classes are easier to read and maintain.

Right now SyncItem's serializer checks its parameters with calls like Equality.checkNotNull("decoder", decoder), with the name first and the value second. SyncItem.equals compares all seven fields through Equality.areEqual. The sibling classes SyncQueueEntity, LocalExpenseEntity and RateHistoryPoint use the same helper. In q_2, the one-letter methods z, y, w and p and an areEqual method only forward to Equality. All of it is indirection in front of kotlin.jvm.internal.Intrinsics. The name-first order is the reverse of what Intrinsics expects, so anyone reading these classes has to keep two conventions in mind.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, swap the import in each file, and delete the q_2 forwarders. I could keep the Equality wrapper and just tidy its names, but that leaves a second spelling of the same check with a different argument order. Going straight to the runtime removes that. After this, q_2 holds only the composables that live in it, and its class comment should say so.

The real hazard is the argument order. Intrinsics takes the value first and the name second. If I leave a call in the old order on a String parameter, it compiles, because the arguments are typed as Object and String. It then checks the string literal, which is never null, and the real parameter goes unchecked. I need to swap every call carefully. This includes the copy helper in LocalExpenseEntity, which checks merged values such as newTitle and newSyncStatus against the field names. Intrinsics.areEqual is null-safe equals, and Equality.areEqual is probably the same, so the SyncItem equality should not change. Its payload map comparison still ignores key order. I should confirm whether Equality.checkNotNull throws the same exception type and message as checkNotNullParameter, and whether anything else calls the q_2 shims or Equality before I remove them.

Tests should pin down the following. The SyncItem serializer rejects a null decoder, encoder or value with a NullPointerException that names the parameter. SyncItem.equals still treats two items whose payloads differ only in key order as equal, and treats items that differ in any one field as unequal. The entity constructors still throw on each required field and still accept null for the optional ones.